The product dialog click listener copies the params callback into a local variable, declared as a raw Function1 of Object to Object, in every switch case before invoking it. The file imports a Kotlin function type only for that purpose. This makes the long switch harder to read and ties the file to a type signature it does not need to spell out. The sibling purchase listener gets the same tidy-up. I want each button case reduced to a direct callback call and a dismiss, with the same result sent per index and the dialog still dismissed.

Right now ProductDialogClickListener switches on its own index field, not on Android's position argument. For each index from 0 through 14 it reads this.params.callback into a local typed Function1<Object, Object>, invokes it with either the confirm or the login result, and then dismisses the dialog. Indices 3, 11 and 13 send login. The others in that range send confirm. The local variable adds nothing. It is read once, right away, and its declared type has Object for both parameters, which is probably looser than whatever the field actually declares. The only reason kotlin.jvm.functions.Function1 is imported is to name that local.

I'll call this.params.callback.invoke(...) directly in each case and drop the import. I'm choosing this over the alternative the code itself suggests, which is to hoist a single callback local above the switch. Inlining matches what I'm doing in PurchaseDialogClickListener, where the per-case dialogParams local becomes this.params.callback.invoke(result). It also keeps each case self-contained. I'm deliberately not merging the identical confirm cases or rewriting the switch as a lookup. The behaviour per index should stay easy to compare against the comments, and that would be a larger change than this cleanup calls for. The leftover field access in each case is cheap.

Behaviour should be identical. The field is read at the same point, invoked with the same argument, and dismiss() still follows in every case shown. If the callback field can be null here, both the old and new forms fail the same way at the invoke call, so this doesn't change that path. Whether nulls are possible for this params type still needs a look. The sibling StateDialogClickListener documents that its callback may be null. The cases past 14, and any default branch, also need checking for the same local-variable pattern so the file ends up consistent. Once the import is gone, nothing else in the file should still refer to Function1. Compiling will confirm that.

Elsewhere, the purchase listener gets the same inlining, and StateDialogClickListener renames its ignored position parameter to which with an updated comment, so the index field is no longer shadowed. A test for this file should drive onClick for each index 0 through 14 with a recording callback and a mock dialog. It should assert that indices 3, 11 and 13 deliver the login result, that the rest deliver confirm, that the Android position argument has no effect, and that dismiss is called exactly once per click.